The failure branches in the mandate repository spell out the result type (for example Result.failure<MandateViewResponse>) even though the function's return type already fixes it. This is redundant noise. The other repositories get the same tidy-up, so all the error handling should read the same way.

In the mandate fetch, the non-successful response branch and each catch block build a failure with an explicit type argument, such as Result.failure<MandateViewResponse>. The success path already returns Result.success(it) or Result.failure(...) without one. The whole try/catch is the function's result, so Kotlin probably infers MandateViewResponse from the declared return type. The explicit argument is redundant, and it is one more place to update if the response type changes. I'll drop it in the else branch and the SocketTimeoutException, UnknownHostException, IOException and generic Exception handlers. The messages stay exactly as they are.

The catch ordering stays as it is, with timeout and unknown-host before IOException. The retailer-list repository gets the same cleanup. The mandate enquiry repository loses a pointless string template around e.message. The retailer-list one also rethrows CancellationException, and this file doesn't, which still needs a look but is a separate concern.

This is a compile-only change, so there is no behaviour to test beyond the build still passing. Any existing tests should keep checking that each failure path produces the same message text.